The second parameter of `ReadCertificates` in the Dnie card class has the opaque name `tcf`. Callers and readers can't tell from the name that it means "also reread certificates already held". Please give it a self-explanatory name so overrides and call sites read clearly.

`ReadCertificates` walks every certificate the CDF lists. For each one it records the alias-to-identifier mapping in `certificateIds`. It skips aliases already present in `certificates` unless the boolean `tcf` is true. Otherwise it selects the file at the CDF path, with the "3F00" prefix stripped, then passes it through `deflate` and parses it into an X509Certificate. The flag's only job is to force a reread of cached entries, but the name `tcf` says nothing about that, and the doc comment has to explain it.

I'm renaming the parameter to `reload` in the signature, the KDoc and the skip condition. Behaviour stays identical. Because this is an override, the name in the abstract or interface declaration probably needs the same rename, or Kotlin warns about mismatched parameter names. Any caller using the named argument `tcf =` would break and needs checking too. A test should show that with `reload` false an existing alias isn't reread, and with it true it is.